On the Discover tab's recommend feed, loading a further page that comes back with no cards and no category block goes wrong. The empty-data screen appears on top of a list the user is already scrolling. The next-page address is not updated either, so the feed keeps asking for the same page. The footer also keeps showing "loading" instead of end-of-list. A page that adds nothing should end the list cleanly and leave the existing content visible.

Right now updateItemsFromResult takes the oldItemCount snapshot, checks whether the result has cards or a non-empty more-category block, and returns early when it has neither. It calls loadingView.showNullData() whenever loadingView exists. nextUrl is assigned only after addItems, so an empty page leaves the old nextUrl in place. Back in the caller, the end-of-list check uses oldItemCount > items.size(). When nothing was appended the two are equal, so that branch is skipped and the loading footer stays, pointing at a stale URL.

I'll move the nextUrl assignment up, right after the snapshot, so every result updates it, empty or not. I'll guard showNullData with items.isEmpty(), so the empty screen only appears when there is nothing under it. And I'll change the comparison to >=, so a page that adds nothing shows the load-end footer. I'm leaving the early return in place because there is nothing to append. Whether addItems ever changes items other than by appending still needs a look, since the >= check assumes growth means new content. A test should cover three cases: a second page with empty list and category, which should end the list, keep the existing items, and update nextUrl; a first page that is empty, which should still show the null-data view; and a normal page, which should still append and keep the loading footer.